The no-title setting for fragment-hosting activities is kept in one static value shared by every instance. A recreated activity, or one launched after another with a different setting, can get the wrong title bar. Each instance should use the setting it was launched with.

Right now startFragmentActivity writes the noTitle argument into the static noTitleWindow just before it starts the activity, and onCreate reads that static when it decides whether to request the no-title window feature. That value belongs to the class, not to any one launch. When the system recreates an instance, for example after process death, the static is back at its default of false. When two launches with different settings overlap, the later one overwrites what the earlier one set.

The intent already carries the bundle, the container id and the class name. So the flag should travel in it too, under "no_title_window", and onCreate should read it first with a default of false. The read has to happen before super.onCreate and before the feature request, because window features must be set before any content is added. I am keeping the static field, so other code that reads it still needs a look. Its comment should say that the value now comes from the launching intent.

A test should launch with noTitle set to true and check that the title is gone after recreation. It should also check that an intent without the extra falls back to showing the title.